A copied image view does not keep the clip-rounding setting of the view it copies; it picks up a value from its own inner bitmap view. Separately, loading an image source passes the feed item along when it should not. Copies should match their source.

In the copy constructor I copy `clipRound` from `other`, but then call `setClipRound(bitmapView.clipRound)`. That reads the inner bitmap view's own value, which is probably not yet updated to what was just copied. The copy therefore keeps whatever rounding its bitmap view had. The fix is to pass the field I just assigned, `clipRound`. I prefer this to copying `other.bitmapView.clipRound` directly, because the outer field is the state this class owns, and `setClipRound` probably pushes it down to the bitmap view anyway.

In the source-loading path, a non-null `src` currently calls `setSource(src, item, ...)`. I want `null` as the second argument there, which matches how the null-source branch calls `setSource`. I still need to check what `setSource` does with that argument, to confirm that dropping it loses nothing else. A test should copy a view with rounding enabled and check that the copy is rounded too.